Several task classes in app.task2 carry meaningless "2" suffixes, such as PartnerRuleSettingTask2, which sits next to a separate PartnerRuleSettingTask. These names don't say what each task does, so readers mix them up. The classes should get descriptive names, and every caller should be updated to match.

PartnerRuleBonusFragment imports both PartnerRuleSettingTask and PartnerRuleSettingTask2 and uses the second in init() to load the partner rule settings. Going by its doc comment, that class queries the settings from one of two endpoints, chosen by the shareholder flag. The name doesn't say that, and next to the plain PartnerRuleSettingTask it reads like a duplicate. The same suffix problem runs through the package: LogoutTask2 actually invalidates a user, and MemberRecordListTask2 posts to the member card bill list. I'm renaming those classes by what they do rather than adding wrapper aliases, since aliases would keep the confusing names alive.

This is a pure rename. The constructor signature (activity plus listener) and the listener types stay the same, so in this fragment I only swap the import and the constructor call to QueryPartnerRuleSettingTask. PartnerBonusFragment uses the same task and needs the same swap. I'll search the project for any remaining references to the old names. Compilation is the real check here, and the fetch in init() should behave exactly as before.